Apple sign-in and sign-up through CalralinAPI return a request ID to the caller, but the background task never learns that ID or whether the call was a head request. Callbacks therefore cannot be matched to the request that started them, and head-request handling is lost. Separately, when a task fails before it has a request object, error reporting crashes instead of reporting the failure. Both Apple flows should behave like the other API calls.

Right now submitAppleSignInToken and submitAppleSignUpToken each generate a requestID, build their task, and set only _tokenId and _bundleId before calling execute. The isHeadRequest argument is accepted and logged nowhere, and the requestID is returned to the caller but never handed to the task. The sign-in method even carries a comment admitting the ID is returned without the task receiving it. So whatever the task reports back cannot carry the right ID or head flag. The fix is to set _headRequest and _requestID on both tasks before execute, matching how the fields appear to be used elsewhere, and to drop the now-false comment. I'd rather assign the fields than add constructor arguments, since the tokens are already passed that way.

In the shared error path, restPath is built from request.getUriTemplate(). If a task fails before it has built its request, for example while creating the client or the request model, request is null and this throws inside the error handler, so the delegate never hears about the failure. Guarding it to fall back to an empty string keeps the rest of the snapshot intact. I should still check whether other fields captured there can be null. A test should confirm that both Apple tasks report the same requestID the API method returned, honour the head flag, and that an early failure still delivers an error callback with an empty path.